Fetching files by type returns wrong results: when more than one type is requested, the query's arguments don't line up with its conditions, so some requested types are never matched correctly. Every requested type should be matched by both its MIME type and its file path.

The where clause joins one `mimeClause` per entry with OR, and each clause carries two placeholders, so the clause has twice as many placeholders as `mimeTypes` has entries. The query call, though, hands `mimeTypes` over as the selection args as-is. The args therefore slide out of step: the first entry fills only the first slot of the first pair, the second entry lands in the first pair's second slot, and so on. The trailing placeholders get no argument at all, probably binding as null, so later types quietly match nothing, or the provider may reject the count mismatch.

I'll repeat each entry twice before passing it, so the args match the clause's pairing exactly, and update the comment to say so. Changing `mimeClause` to use one placeholder would mean reworking the SQL. Duplicating the args leaves the clause alone. A test should query with at least two types and check that files of the last type come back, and that the arg count equals the placeholder count.